The filter list adapters have drifted apart. For the same checkbox row they override different bind method names: some use populateItem, others onBindItem. Some read the item's checked flag as check, and some refer to the row's views by opaque names like b and c. The FilterItems model and the shared base adapter are being unified, so every filter adapter, the CAN fuel consumption one included, needs to compile against the common binding hook and checked property. Behaviour should stay exactly as it is.

In the CAN fuel consumption filter adapter, the row binding is an override named populateItem. It detaches the checkbox listener, sets the label, and derives the checked state from selectedId in single-selection mode or from item.check otherwise. It then reattaches the listener. The same check field is read and written when setChildrenChecked propagates the "all" row (id 0), and when the selected ids are joined into a comma string from originalItems. The sibling adapters override onBindItem or populateItem for the same job, and the tire model and trip calculation ones address the views as binding.b and binding.c.

The base adapter and the model are being aligned on one name for each concept, bindItem for the hook and isCheck for the flag. Each adapter therefore has to follow. I could add a bridging alias in the base class or keep a check accessor on the model. That would keep both spellings alive, though, and the drift is the thing being removed. A plain rename is mechanical and leaves no ambiguity. Here the binding already uses checkBox and label, so only the override name and the flag accesses change. Every read and write of check in this file has to move to isCheck:
- the "all" handling in setChildrenChecked
- the loop that builds the selected-ids string
- the initial isChecked assignment
- the listener's write
- the row-click toggle to !item.isCheck

Missing any one would either fail to compile or, if a stale member lingered, desync the checkbox from the model.

Nothing about ordering changes. The listener is still nulled before setting isChecked, so recycled rows don't fire the previous item's callback. Id 0 is still skipped in the output string. A test should pin three things down. Checked ids 3 and 7 should still yield "3,7", and nothing checked should yield "". Toggling the all row should set every item. Unchecking a child should clear the all row. The other adapters and any remaining callers of the old names still need a look.